On the background crop screen, tapping the automatic button does nothing: the shared click listener has no branch for that screen. Tapping it should show the progress indicator, show the picture, and start cutting the background off it away from the main thread, so users can remove a plain background in one tap.

The shared listener switches on its type, and each branch casts the target to the one screen it serves. The only branch is the one that finishes the activity. The crop screen attaches this listener to its automatic button with type 1, so the switch matches nothing and the click is dropped. I'm adding a case 1 that casts the target to CropActivity and uses its public fields. It makes progressView visible, decodes imagePath, and hands the bitmap to processBitmap. processBitmap already does the work on an executor and reports through its success and failure handlers.

I decode the file twice. The displayed bitmap and the one processed on the other thread stay separate, so removeBackground never reads pixels that the ImageView is drawing. Any exception is only printed. I also need to check two things. First, whether the result or failure handlers hide progressView again. Second, what happens when decodeFile returns null for an unreadable path. A test should click the auto button and check that the progress view becomes visible. After the background task finishes, it should check that the corner-coloured pixels of a plain-background picture come back transparent.